Future-composition helpers are spread across several utility classes. Callers pick between `FutureTransforms` for transform, transformAsync and submit, `ImmediateFutures` for immediate and failed futures, and `FutureUtils` for other helpers. In this controller the settings and interval fetches and the feature-enabled refresh chain mix these entry points. The result is noisy and hard to follow. We want every future helper call in this file, and in its sibling timer, broadcast, shorts and prompt code, to go through one utility entry point, with behaviour left exactly as it is.

Right now ParentBreakReminderController calls FutureTransforms.transformAsync in fetchSettingsFuture and in fetchIntervalFuture. The refresh path builds its chain from FutureUtils.immediateFuture(false) when the account is not an AccountIdentity, and from FutureTransforms.submit with a DispatchCallable2 otherwise. That single expression already mixes two helper classes. The logic is fine. The problem is only that the same operations live under different class names, so readers and code search have to know which class holds which helper.

I am consolidating onto FutureUtils because this file already uses it for immediateFuture. I am not adding yet another wrapper. I only swap the class qualifier, so the arguments stay the same: the ProtoMutator2 kinds 6 and 7, the SwitchingAsyncFunction kinds 8 and 9, the executor, and the callback pair on addCallbackWithExecutor. The ordering note on fetchIntervalFuture still holds, because it still chains off fetchSettingsFuture on the same executor. I need to confirm that FutureUtils exposes transformAsync and submit with the same signatures and the same semantics, including which executor runs the work. If it only forwards, nothing changes. If it is its own implementation, I have to check that it is equivalent.

The same rename has to happen in DailyTimerSource, TimerStateController, BroadcastController, ShortsCreationHandler and PromptCallback. In PromptCallback, the failed and immediate futures also move over from ImmediateFutures. After that I will search for any other callers that still use the old classes. Existing tests should pass unchanged. The useful checks are that fetchIntervalFuture still runs only after the settings future completes, and that a non-AccountIdentity account still short-circuits to false.